During a D1 heating session, the operation record's project field holds the temperature, not the energy level. Other D1 record saves store the energy level there, so records are inconsistent. A record should carry the energy level the session actually ran at, including any change made with the energy buttons during the session.

Right now the energy buttons change `energyLevel` and send the 06 00 11 31 02 05 command with it. Nothing in that method updates `energyPointLevel`, though the field's comment says records store it. In the save path that builds `operationRecord`, `setProject` gets `temperature`, and a comment there even notes the mismatch with the other saves. So a record shows the temperature, or a stale energy point, not what the device was last told.

I'll store the energy in `energyPointLevel` right after `bleClient.send` in the energy-sending method, so it always reflects the last level actually sent. Then this save path writes `energyPointLevel` to Project like the others. I considered writing `energyLevel` directly in the save. But keeping records tied to what was sent means a button press that never reaches `send` won't leak into a record. I'll reword the field comment to match.

The D1 test should press energy-add once, wait for the device power to rise by one, and assert that the saved record's project equals that new level as a string.